During a full sync, the app refreshes timeline, medications, careplan, reports, share details and todos, but it never rechecks the user's subscription status. The subscription state can therefore go stale until something else triggers a check. The full sync should also refresh subscription status for the user.

In SyncHelper, the full sync block runs a series of per-user sync requests one after another. These are TimelineEventsStore.requestTimeline, MedicationProvider.startMedicationsSync, CareplanDataSource.requestCareplanSync, ReportsProvider.startReportsSync, ShareDetailsProviderHelper.requestSyncShareDetails and TodosLocalStore.requestSyncTodos. Subscription status is missing from that list. I want to add it right after the careplan sync. The class already imports AsyncReceiverWorker, so I can enqueue a subscription-status check through it with data built by SubscriptionStatusRequestHandler.createCheckSubscriptionStatusData(userId). This keeps the check on the same background work path as the other network calls and avoids running it inline.

The data builder and the handler's registration with the worker still need a check to confirm the request type is actually dispatched. Enqueuing is asynchronous, so the later sync calls are not delayed. A test should verify that running the full sync for a userId enqueues one subscription-status work request carrying that userId. Repeated syncs should probably not pile up conflicting checks, and that behaviour is worth a look.